The integration test for templates and attributes creates a countries list and reads it back only through the older getListData call. That call takes column name vectors and a row limit. Nothing exercises the structured lookup call, which lets a caller restrict columns to given values and set sort order over the remote API. Calls to it may fail when their option objects cross the wire, and no test would notice. The test should read the list through that path too: filter on one code, sort by name, and check that the right row comes back.

Right now the test creates the COUNTRIES list, reads it with the vector-based getListData, checks that the sorted CODE=NAME pairs are BE=Belgium and FR=France, and then checks that a second create fails with LISTERR_LISTALREADYEXISTS. The overload that takes a ListLookupOptions gets no remote coverage here. That options object carries LookupValue restrictions and ListOrderByColumn entries. Neither LookupValue nor ListOrderByColumn implements Serializable, so a remote call that has to serialize the options probably fails. I still need to check whether ListLookupOptions itself is serializable and what its other fields need.

I'll make LookupValue and ListOrderByColumn implement Serializable. Their fields are final Strings and a boolean, so nothing else in them needs to change. The alternative is to leave them as they are and have the remote layer convert them into plain types. That would mean a second representation of the same data, and the fix at the source is smaller.

For the test, I'll ask for NAME only, with the boolean flag false, one LookupValue of CODE=FR, descending order on NAME, and -1 as the last argument. I'm reading -1 as "no limit", but I should confirm that. I'll then map the rows' NAME values and expect exactly France. Filtering down to one row pins the restriction. A single row says nothing about ordering, but sending the sort option still proves that ListOrderByColumn survives the trip. The call also returns a result with getRows and getValue(...).orElse(""), so a missing column shows up as an empty string and not a null.